The user preferences manager offers more than one way to reach the user's stored preferences: the dunning pop-in check and counter reset use one accessor, and the rating-view flag code uses another. Callers should all go through one consistent accessor, so that the dunning stamp, counter and rating flag come from the same kind of user storage.

At present, DunningPopupCheck calls userPreferencesManager.get() in two places. One reads the opened-sales count through sharedPreferences.getInt, after the 14-day interval test. The other saves the pop-in stamp with saveLong under "GDPR_PERSO_DUNNING_POP_IN_STAMP". DunningCounterReset also uses get(), while the rating action and callable use getPreferences(). I'm moving all of these to createUserStorage(). I'm not keeping get() or getPreferences() around as aliases, because two names for the same thing would make the split likely to come back.

The storage that createUserStorage() returns must still expose sharedPreferences, saveLong, putBoolean and getBoolean. I still need to check whether it returns a fresh wrapper on each call or a shared one. Either should work if it is backed by the same SharedPreferences, but it matters for DunningCounterReset, which writes with apply() asynchronously while the check reads the count. The keys must not change, especially "SHOULD_DISPLAY_RATING_VIEW", which the rating reset action and callable have to share. Tests should check that a stamp saved by the pop-in check can be read back by a later check, that a counter reset is seen by the check, and that the rating flag round-trips between the two rating classes.